When more reward news is loaded on scroll, the response is handled as if it were a refresh. Every load-more therefore gets broadcast to the count receiver. Only real refreshes should trigger that broadcast, so load-more pages stop being reported as fresh updates.

In getRewardNewsList, the INetResponse callback always calls processNewsList with false as its last argument. It ignores the isLoadMore parameter the method receives, even though that parameter is already declared final and so is reachable from the anonymous class. The comment above the callback says that a false value makes every response get broadcast to the count receiver. Load-more responses therefore go out exactly like refreshes. The fix is to forward isLoadMore instead of the literal. Changing processNewsList itself or adding a separate callback for paging is not needed, because the flag is already right there.

I still need to check that processNewsList uses the flag only to choose between broadcast and append, and that other news types pass their own flag the same way. A test should confirm that a load-more reward response sends no count broadcast and a refresh still does. The comment needs updating to match.